Introspection queries cannot honour the `includeDeprecated` argument. The executor needs to find that argument on a field node by its name, but argument nodes today do not offer a way to ask for their name. They only expose `accept`, `getValue` and `modifyWithValue`. The wanted outcome is that argument nodes report their name, so introspection can read `includeDeprecated` and show or hide deprecated fields and enum values correctly.

In this module's init class, `ArgumentNode`, `DirectiveNode` and `FieldNode` are object types whose methods are registered in a static block. `ArgumentNode` gets only `accept`, `getValue` and `modifyWithValue`, while `FieldNode` already gets `getName`. The new introspection code scans a field node's arguments and calls `getName` on each to find `includeDeprecated`. That call needs `getName` to be part of `ArgumentNode`'s method set, so I add it there. The argument node class itself probably has to provide the method too, and that still needs a look.

The `ArgumentValue` union is the input object, boolean, int, float, decimal, string or nil. Right now it is built inline inside a type-reference constant in another class, and that constant reaches back into this class for `$type$ArgumentNode`. I move the union into this init class as its own static field, declared right after `FieldNode`, so static initialisation builds them in order. The type-reference constant then only refers to it. I could leave the union where it is, but keeping it beside the node type it depends on makes the init order clear and avoids a cross-class dependency during class loading. I have to make sure the now-unused `BUnionType` import comes out of the other class.

A test should run an introspection query with `includeDeprecated: true` and one without it, and check that deprecated entries appear only in the first. It should also check that an argument node's `getName` returns the name it was parsed with.